When `ComponentUtil.scrollToCenter` is called on a scroll pane, it also moves the view sideways to center it horizontally. That jumps away from wherever the user had scrolled horizontally. The call should center the view only vertically and keep the current horizontal scroll position unchanged.

Right now scrollToCenter takes the viewport's extent and the view's size. It computes both x and y as half the overflow, clamped at zero with Math.max, and sets the view position to that point. So every call recenters on both axes. That is wrong when the caller only wants the content centered top-to-bottom, because any horizontal scroll the user set gets reset to the middle.

The smallest fix is to drop the x computation. I keep the current x by reading viewport.getViewPosition().x and pass it together with the computed y to setViewPosition. I'm not adding a flag or a second method, because the helper only needs the vertical behavior. The early exit when there is no view stays as it is, and the y clamp at zero still covers views smaller than the extent. I'll reword the Javadoc to say the scroll is vertical. A test should check that a preset horizontal offset survives the call and that y lands at half the height overflow.